The dialog names in the lock selection and exit screens are misleading. The select-lock screen keeps a public static dialog called permissionDialog, but it has nothing to do with permissions: it is the non-cancellable wait dialog shown while an interstitial ad loads. The exit screen's thank-you dialog is called myCustomDialog4. The select-lock screen also has a leftover local callback variable that nothing uses. Anyone reading the ad flow has to trace each dialog to learn what it is for. I want the names to say what each dialog does and the dead variable gone, with no change in behaviour.

On each tap, the select-lock activity builds a new Dialog from ads_dialog_layout. It has no title, a transparent background and wrap-content size, and it cannot be cancelled. The activity stores it in the static field permissionDialog, shows it, and then loads a Facebook interstitial. The field sits right under the PERMISSIONS array for READ_PHONE_STATE, so the name suggests it belongs to that permission request. It does not. The interstitial listener dismisses it when the ad is displayed, dismissed, errors or loads. It is an ad-wait dialog, so I am renaming it adWaitDialog. In the exit activity, myCustomDialog4 is the full-screen dialog built from lock_app_dailog_thank_you, so thankYouDialog fits it.

I am only changing names. Making the field non-static or passing the dialog into the handler would be a larger redesign, and this is meant to be a readability pass that leaves behaviour the same. The field is public and static, so every outside reference has to move with it. The interstitial handler refers to it in all four callbacks, and its class comment names it, so both need updating. Other classes probably do not touch it, but I still need to search the project to be sure. thankYouDialog is an instance field, and its uses appear to stay inside the exit activity's setup code. I should still check whether BackKeyListener or ExitConfirmClickListener reach into the field by name.

In the second click path, a local named loadCallback is assigned from AdLoaderActivity.adCallback and then never read. Its declared type, c.b.b.a.a.z.b_2, is unclear. Removing the local does not change what AdLoaderActivity.loadingDialog does next, because that dialog is still created with TransparentBackground, given ad_loading_dilog as its content and shown. I need to confirm that reading the static field has no side effects I would lose. It is a plain field read, so it should not.

Since nothing should change, the main check is that the project compiles with no stale references. After that, a test should confirm that tapping the lock option shows the wait dialog and that the handler's load, error and dismiss callbacks each dismiss it. The error and dismiss paths should also still open the main activity. The exit screen's thank-you dialog should still display the app-name message and connect its exit and feedback buttons.